The app's shared database singleton is still named after the Calberel brand, as `CalberelDatabase`. It is referenced all over the code: photo order handling, the rewards account-switch cleanup, and the photo database helpers. We want that class to have a neutral, product-agnostic name, so the data layer does not carry a brand name that is unrelated to what the class does, and so callers read naturally. Behaviour must not change. The same singleton, the same `ormManager`, and the same static helpers must be reached exactly as before, only under the new name.

Right now this order utility gets its `OrmDatabaseManager` through `CalberelDatabase.getInstance(app).ormManager` in several places. It does this when it reads photos before the delete, when it runs the raw `photo_details` delete through `executeRaw2`, when it clears `bulkorder_info` if no size has copies, and when it creates a new `BulkOrderInfo` row. The need is only about naming. The class is being renamed to `AppDatabase` in the `app.database` package, so every import and every call site has to follow, or the build breaks.

I am keeping this a pure rename and not taking the chance to restructure. For example, the code calls `getInstance(app)` again and again instead of reusing the manager it already fetched, and it builds SQL by string concatenation. Both are tempting to clean up, but mixing those changes into a rename would make it much harder to check that behaviour is unchanged. So every call keeps its arguments and its position. This includes the reassignments of `app` and `SESS_ID` from `fragmentActivity` and `PhotoCheckoutManager`, which stay as they are, and the `DatabaseException` handling that logs through `NetworkUtils2`.

Other files depend on the same class and must change together. `RewardsManager` uses `getEncryptedMemberId`, `removeCardRecord`, `saveCardIfChanged`, `resolveChannel` and `getInstance`. The photo database helpers use it for bulk order deletes, deletes by image URL, session clearing, price updates and cart reads. The class declaration itself also needs renaming, along with any other references in the project. I will probably still need to search for leftovers, including string mentions, reflection, or manifest and ProGuard entries. There is no new logic to test. The main check is that the project compiles with no remaining references to `CalberelDatabase`. An existing test of the photo order flow should still show the `photo_details` rows deleted and saved again, and the bulk order rows cleared or created for the current session key.